The Kotlin onboarding and autocomplete screens still call presenters through Java-style setter and getter methods such as setView and setChipMap. The presenters now expose Kotlin properties, so callers should assign and read them as properties. That keeps call sites idiomatic and consistent with the presenters' API.

In the industry step fragment, onCreateView hands the fragment to the presenter with presenter.setView(this). The save path, guarded by ::chipGroup.isInitialized, pushes the chips with presenter.setChipMap(chipGroup.allChips). OnboardIndustriesPresenter declares chipMap as a var with a custom getter and setter that delegate to the view model. That var is now being written against viewModel.chipMap as a property, so this fragment should assign presenter.chipMap directly. I expect view to be a mutable property on the presenter as well, but I still need to confirm that. Assignment compiles to the same setter call, so behaviour does not change. The isInitialized guard stays, because onSaveInstanceState can still run before onCreateView.

The same conversion applies to the other callers: AutoCompleteActivity's type, employerId, view and locations, and the password fragment's userExists. Setter order there matters, since the binder must have run first, so I keep the statement order unchanged. A test should check that chipMap survives a save and restore round trip and that an early save does not throw.